List-valued JavaFX properties on domain objects such as ClBasPckrule's detail list and text list come back empty when their getter is called. This happens when the backing list was already populated, for example by loading from the database, before anyone asked for the property. UI bindings and tables built on these properties show nothing until setTextList or its detail-list equivalent is called again. The property getters should reflect the list the object already holds.

Right now getBaspckruledetListProperty and getTextListProperty only create the property lazily as a bare SimpleListProperty with no value. If baspckruledetList or textList was filled before the first property access, probably through plain field or setter population during loading, the property's value stays null and bound views see no data. The same lazy-getter shape appears in many domain classes, like ClInvStkKey, MdCosCen and ClSstState, so the fix has to be applied the same way across all of them.

I prefer to sync inside the getter instead of changing every setter or constructor, because the getter is the one place every consumer passes through. Whenever the property's current value is null and the backing list is non-null, I wrap that same list with FXCollections.observableList. Wrapping the list keeps one underlying list instead of copying it. The null check on the property value means an observable list that is already set is never replaced. A null backing list still leaves the property empty. A test should fill the list, call the getter, and expect the same elements; a second getter call should return the same observable instance.